The price labels composable builds its column layout from two values whose names are unclear, v0.a_2.a_3.o and w.d_2.c. Nobody reading it can tell how the labels are arranged or aligned without tracing those fields. It should instead use the standard, readable Compose alignment and arrangement values. The rendered layout must not change: labels stay stacked from the top and aligned to the end edge.

Right now PriceLabelsKt sets its column's horizontal alignment to v0.a_2.a_3.o, typed as v0.b_2.a_2. It passes w.d_2.c as the vertical arrangement to ColumnKt.columnMeasurePolicy. From the neighbouring screens I'm cleaning up the same way, w.d_2.c is probably the top arrangement. The sibling fields map predictably: m is start, n is center-horizontally. So o is probably the end alignment, which fits price labels hugging the trailing edge. I'll use Alignment.Companion.getEnd(), typed as Alignment.Horizontal, and Arrangement.INSTANCE.getTop(). That means importing Arrangement, Alignment and Alignment.Horizontal.

I'm not adding wrapper constants or a local helper. The public Compose accessors already name the intent, and the other screens use them too, so the codebase reads the same everywhere. The replaceable group keys, the columnChanged bit arithmetic and its comment, and the density and layout-direction consumption all stay as they are. Only the two arguments change. Since the goal is to keep behaviour, a test should show the column measuring identically. That means children stacked from the top, each placed at the end edge. It should also cover RTL, where End must flip to the left side.